In the app grid, scrolling makes cells show the wrong game. A recycled cell keeps the name and icon it was built with, and a tap on it records that earlier item's package. Each cell should always show and act for the item at its own position.

Today getView fills a cell and wires its click handler only when it inflates a fresh view. When the grid hands back a recycled view, the method returns it unchanged. That view still holds the text, image and listener closed over the position it was first built for. Once a cell is reused for a different position, it displays the wrong item and a tap saves the wrong PackageName. The fix I'm weighing is to rebind in the else branch. That would mean moving the listener setup so it reads a position from the holder instead of the final parameter.

The simpler way is to store in the GridItemView holder the position the cell was built for. In getView, I drop a recycled view when its tag's position doesn't match, so it is inflated afresh. A matching view is still returned as it stands, which is correct. This gives up recycling across positions, but the grid here is small. A test should build cell 1, pass it back for position 0, and check that it now shows position 0's name.